The match-formatting helpers for aggregate score, penalty score and formatted kickoff time are called as standalone functions that take a match argument. Every mapper and view holder repeats this pattern. I want them callable directly on a match so call sites read naturally and behave the same as before.

Right now the fixtures bottom-sheet mapper calls getAggScore(match), getPenaltyScore(match) and getFormattedMatchTime(match) as free functions. The match list card mapper and the popup view holder make the same getFormattedMatchTime(match) call. Nothing is broken. The calls just read backwards, and anyone looking for match helpers has to know these functions exist somewhere rather than finding them on the match type. I'm turning the helpers into extension functions on the match model, probably alongside wherever they live today, so each call becomes match.getAggScore(), match.getPenaltyScore() and match.getFormattedMatchTime().

Behaviour has to stay exactly the same. The nullable returns are still handled with ?: "" or orEmpty(), and penaltyScore?.h and ?.a still default to 0 when comparing the teams. Every remaining caller of the old free functions in other files needs updating too. Once they're updated, the old signatures can go so nothing still depends on them. A test should check that the aggregate winner text and the formatted time come out the same for a match with penalties, one without, and one with a null time.